Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never freed. After enough taps, especially across many quiz screens, the device runs short of native media resources and sounds can fail or the app degrades. Each sound's player should be freed once it finishes playing, with no change to what the user hears or sees.

Right now each click handler in E391 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local variable and calls start(). Nothing keeps a reference afterward and nothing calls release(), so the native player and its decoder stay allocated until garbage collection happens to finalize the object, if it ever does. Tapping wrong answers repeatedly makes this pile up. The same pattern repeats in the other quiz activities (Z140, Z141, B79, B166, B167, Z111 and more), so they all need the same fix.

I will attach an OnCompletionListener that calls release() on the finished player right after each create and before start(). That keeps the local-variable style and needs no fields or lifecycle hooks. A shared field released in onDestroy would be the alternative, but it would cut off the correct sound in handlers that call startActivity before playing it while the activity is being covered, and it would need handling for overlapping taps. Per-player release handles overlapping sounds naturally. One edge case stays as it is: create can return null, and the code already dereferences it by calling start() without a check. A test should confirm that each sound still plays in full and that the player is released on completion.